The photo gallery detail screen has grown clutter that makes it harder to read and review: temporary variables that are used once, a menu item null check nested inside an identical check that also sets the show-as-action mode twice, and calls to `getActivityTitleForAnalytics()` in the wallpaper paths whose results are thrown away. Please tidy this screen so it is easier to follow, in step with the same tidying on the gallery index and custom page screens. Nothing a user sees should change: paging, sharing, the share menu icon and setting wallpaper must all work as they do today.

The detail activity works, but several spots make a reader stop and wonder whether something subtle is going on. In `onCreate`, the intent is stored in `appStartInstance` only to read its extras once. In the share chooser builder, a local named `xxx` holds the chooser title for one line. In `findOrInsertMediaUri`, `baseUri` is only an alias for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. In the wallpaper path, `uri` is set to null and then assigned right away, and `setWallpaperIntent` is declared well before its only assignment. None of these change behaviour. They only add noise.

The menu code is the oddest spot. After `paramMenu.add` returns a non-null `menuItem`, the code sets `SHOW_AS_ACTION_ALWAYS`, then checks `menuItem != null` again inside the same guard and sets the same action mode a second time before setting the share icon. The inner check can never fail, and the repeated call does nothing new. I plan to keep one guard, one `setShowAsAction` call and the `setIcon` call, so the item still shows as an action with `ic_share_black_24dp`.

The calls to `getActivityTitleForAnalytics()` in the wallpaper code need the most care. They appear after `setStream` and `close` in both the direct `WallpaperManager` branch and the fallback branch, and once just before `startActivity(setWallpaperIntent)`. Each call throws away its return value. The name suggests a getter, so removing the calls should not change behaviour. Before I commit to that, I still need to look at its body in the base activity to confirm it does not log an event, send analytics or change any state. If it does have a side effect, these calls are not dead code and the right fix is different. The gallery index activity has the same three calls in the same places, so it gets the same treatment. Keeping the two screens consistent matters more than tidying only one of them.

I am not restructuring anything beyond that. The wallpaper flow's try/catch blocks, the `wallpaperPending` resets, the toast on failure, the URI permission and `FLAG_ACTIVITY_NEW_TASK` flags, and the chooser titles all stay as they are. The edits only inline values at their single use or drop statements that have no effect. That keeps the review small and easy to check line by line, which I prefer to a wider refactor of a screen that ships in a generated-style app and has few tests. One point to watch when inlining is evaluation order. `getIntent().getExtras()` and `getString(R.string.share_using)` are still called at the same moment, so the order of calls does not change.

The other files get the same kind of cleanup. In the index activity, locals that are returned right away become direct returns in `findOrInsertMediaUri` and `onCreateViewHolder`. The custom page activity loses a bare `CookieManager.getInstance()`, an unused `rerr.getErrorCode()`, and a few single-use locals. Together they should read as one consistent cleanup pass.

Tests should pin down behaviour, not structure. Launching the detail screen with an `index_position` extra should open on that page, and without it the pager should stay on the first page. The share chooser should carry the share_using title. The options menu should show the share item as an always-visible action with its icon. `findOrInsertMediaUri` should return the external content URI with the row id appended when the media row exists. The set-as-wallpaper chooser should still launch with read and write URI grants.